In DownloadManager, two package-visible fields have names that say nothing about what they hold. The list of active download tasks is called `pageTitle`, and the synchronized map from each task to its DownloadListener is called `bannerVisible`. They are used as a lock, iterated for duplicate checks, and reached into from CallbackRouter, so anyone reading or touching that code is misled. The fields should be named for their contents. Download, duplicate-detection, progress-attachment and callback behaviour must stay exactly as it is.

Right now DownloadManager keeps its in-flight DownloadTask objects in a List named `pageTitle`. That list is the monitor for both `updateProgress` and the enqueue path, and the duplicate check loops over it. Per-task DownloadListener instances live in a `Collections.synchronizedMap` named `bannerVisible`, right next to the sensibly named `progressListeners`. Neither name has anything to do with downloading. Where they came from is unclear, but they make the locking and lookups hard to follow. CallbackRouter reads them directly as `manager.pageTitle` and `manager.bannerVisible` in `onFailure` and `onSuccess`.

The fix is a pure rename: `tasks` for the list and `downloadListeners` for the map, matching the existing `progressListeners`. I considered wrapping the fields in accessor methods so CallbackRouter stops reaching into them. That would change the surface and the locking pattern, because CallbackRouter synchronizes on the list itself. So I keep the fields package-visible and only change their names. Every reference must move together:
- the `synchronized` blocks in `updateProgress` and the enqueue method, so the monitor object stays the same list;
- the iteration in the duplicate check;
- the `add` and `put` calls when a task is created;
- the `put` of `hodler` in the cancel path;
- both synchronized removals and map removals in CallbackRouter.

If any lock site missed the rename, compilation would fail rather than silently split the locking, which is reassuring. Other classes in the package may also read these fields, so I'll search for both old names before building.

Behaviour should not change, so existing tests should pass untouched. A useful test would enqueue two downloads with the same url and fileName and check that only one task exists. It should also check that success and failure callbacks remove the task from `tasks` and its entries from `downloadListeners` and `progressListeners`.